The bottom section of the card-scanning screen's overlay, shown only when manual entry is not suppressed, is hard to follow. Its local variables have placeholder names such as tv4, lpTV4, layout_1, lp3, marginInt2, params2 and logoTopMargin2, which say nothing about what they hold. Reading this block means tracing ids and layout rules to work out which view is the agreement text, the divider or the bottom image. I want these locals renamed to describe their role, so the layout code can be read and changed safely. Behaviour, sizes, margins and view ids must stay exactly as they are.

In the branch guarded by !suppressManualEntry, buildUi adds views to contentView in this order. First a TextView holding R.string.cio_SSMOBILE_OCR_CARD_SS_LBL_AGREEMENT, with size 13, centered gravity and id VIEW_ID_AGREEMENT. Then the logo ImageView with id VIEW_ID_LOGO. Then a LinearLayout 2 px high, colored colorBottomBarText, with id VIEW_ID_DIVIDER, placed below the logo. Last, an ImageView that decodes drawable x1 and sits below the divider. The code works, but the locals are named tv4, lpTV4, tv4TopMargin, layout_1, lp3, marginInt2, params2 and logoTopMargin2. Those names look like leftovers from a numbered scaffold and carry no meaning.

The real problem is readability. In a RelativeLayout built in code, the only link between views is the ids passed to addRule. When the params object is called lp3, nothing tells you it belongs to the divider. logoTopMargin2 is worse, because it is not the logo's margin at all. It is the top margin of the bottom image, while imgLogo has its own params.

I will rename each local to name the view it serves. tv4 becomes agreementText, lpTV4 becomes lpAgreement, and tv4TopMargin becomes agreementTopMargin. layout_1 becomes dividerLine and lp3 becomes lpDivider. marginInt2, which is used for both the top and bottom margins of the divider, becomes dividerVerticalMargin. params2 becomes lpBottomImage and logoTopMargin2 becomes bottomImageTopMargin. The lp-prefix follows lpImgLogo, which already exists, so the names stay consistent. I will leave imgLogo, img, marginInt, marginIntPixels and logoBottomMargin alone. They are either clear enough or are touched by code I don't want to widen this change into. Renaming img or logoBottomMargin would be nice, but I am keeping the scope to the names that actively mislead.

I am not going further, for example by pulling each view into a helper method or moving the layout to XML. That would change structure and might change how ids and densityModifier are handled. A pure rename is easy to review because every value, rule and call order stays the same: margins of 10, 5 and 7 times densityModifier, the 2-px divider height, the BELOW and CENTER_HORIZONTAL rules, and addView order. The bitmap compress into a ByteArrayOutputStream whose result is never used stays too. It is odd, but changing it is outside this task.

The edge case is scope. All renamed locals are declared inside the if block, so nothing outside it can refer to them. I need to check that the new names don't shadow fields or other locals in buildUi. In particular, lpDivider and agreementText must not already exist elsewhere in the method, or the compiler will reject them. Each old name has to be replaced at every use: lp3 appears in addRule, setMargins and addView, and params2 appears at the final addView after the bitmap code. Missing one would break compilation, not behaviour, so the build catches it. Nothing outside this method should need to change.

For testing, there is no logic change to assert. At most, a UI or instrumentation check can confirm that with manual entry enabled, the views with VIEW_ID_AGREEMENT and VIEW_ID_DIVIDER are present. It can also confirm that the divider still lies below the logo and the bottom image below the divider, with the same margins as before. A clean compile plus a visual check of the scan screen is the main confirmation.